The email login dialog starts background requests for logging in and for requesting a password reset code. These requests are never cancelled. If the user dismisses the dialog or rotates the screen while a request is in flight, the result still arrives afterwards. It then runs callbacks against a fragment that is already destroyed, with unbound views and possibly no activity. This can crash the app or leak the fragment. Pending work should be dropped when the dialog goes away.

Right now `login` and `requestPasswordCode` each build an observable from `BackgroundTask`, run it on `Schedulers.io()`, observe it on the main thread, and subscribe an anonymous `Observer`. The return value of `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`, so a response that arrives late still reaches `onNext`/`onError`/`onCompleted`. Those callbacks touch views and the loading dialog that are already gone. The anonymous observer also keeps a reference to the fragment until the request finishes.

I'll keep the `Subscription` that `subscribe` returns in one field, shared by both methods. Then `onDestroy` unsubscribes it if it is non-null and clears it. Both requests show the loading dialog first, so the user probably can't start both at once, and a single field seems enough. That should be checked. Stopping work is an onDestroy concern here, so I'm not moving it into `onStop` or similar. The sibling dialogs get the same treatment. `SignUpAsGuestDialogFragment` also uses one field for two calls. `PromptForEmailDialogFragment` needs a second field for its subscriber sign-up, next to the guest one it already tracks. A test should destroy the fragment while the request is still pending, then emit a result. It should check that no observer callback runs and nothing crashes.